In DefaultValueEventProcess, checkCalState switches on bare numbers 0 and 2 for the form's operation state. Nobody can tell which states those are without digging. The check should read in terms of the named operation states so intent is clear and it stays correct if the values change.

Right now checkCalState takes an int state and a ComponentMetaData. For cases 0 and 2, a data-bound component returns false, so its default value is skipped. The comment says any other state, and any component without binding, is always calculated. The literals hide which states these are. The project already defines the form's operation states in a common definition class, OperationState, and 0 and 2 probably correspond to its Default and Edit values. I still need to confirm those two constants hold exactly 0 and 2 and are compile-time constants. If they aren't, the switch won't compile as case labels, and the mapping could silently change.

Using the existing constants beats adding local named constants or converting to an enum, since callers pass a plain int and nothing else should change. This only needs the import and the two case labels. Behavior should be identical. A test should pin down that data-bound components skip calculation in Default and Edit. It should also check that other states, and unbound components, still calculate.